The return date for a title can only be computed for the reader currently loaded in the loan record. For learning aids, the date depends on the reader's class and the end of the school year, but the reader is always taken from the record's own reader field. Anyone who wants a due date for a different reader gets a date based on the wrong person. This matters for invoicing damages and for loan lists by title or loan group. Callers need to be able to name the reader explicitly, while existing callers keep their current behaviour.

Today the full overload of `getTargetDateForKatalogNi` takes the catalogue number, `bPosNi`, the reader group, the prolong flag, the class level and a start date. It checks a globally fixed return date first, then the reader group's period, then learning-aid handling. Only the learning-aid branch needs a reader. `getTargetDateForLearningAid` gets that reader by calling `loadLeserIfChanged(getInt(A.LESER_NI))`, so the reader is whatever row this object holds. The caller has no way to say which reader it means.

That hidden dependency is the cause. For code outside a loan row, such as invoice or list code that walks damage records or groups, this object's `LESER_NI` may be stale, zero or simply another person. The learning-aid date would then follow that other reader's class. I will add a `leserNi` parameter to the full overload and to `getTargetDateForLearningAid`, and use it instead of reading the field. I prefer this to having callers set `LESER_NI` on the object first. That approach would mutate shared state inside synchronized methods and is easy to forget.

The existing short overloads, one taking a `fromDate` and one taking a `klassenStufe`, will pass `getInt(A.LESER_NI)` explicitly. Their callers then see exactly the same result as before. I will also add two convenience overloads that take `leserNi` and the loan-group number along with the reader group and prolong flag, with and without a class level, defaulting the start date to now. The third positional number, right after `leserNi`, is the one the body treats as `bPosNi`. The new overloads label it `auslGruNi`, matching how the loan code passes a loan group there. I keep it in the same position so the meaning does not shift.

One edge case is that the old six-argument full signature stops existing. Any caller elsewhere that used it directly will no longer compile until it passes a reader, so I still need to check every call site. That includes the loan-side code that already passes a reader and a loan group, and the new group-level helper in the loan class. Both probably rely on these overloads resolving as intended. The new five-argument form has four ints and a boolean, so it does not clash with the existing five-argument forms that end in a `Date` or `String`. The fixed-date and reader-group branches never touch the reader, so their results do not depend on `leserNi`.

A test should load one reader into the object and ask for a learning-aid due date for a second reader in a different class. The result must follow the second reader. A call through the old short overloads should still match the loaded reader. A non-learning-aid title and a globally fixed return date should give the same result whatever `leserNi` is passed.